The registration flow misbehaves when it is repeated or a request fails. Every token fetch adds its cookies to those from earlier fetches, so later POSTs carry stale sessions along with the current one. The session-key step can report success using a token or OEM flag from an earlier call when the new response lacks them. When a POST answers 201 or 400, the failure alert shows an old description instead of what the server said. Each attempt should stand on its own data, and any non-200 failure should show the server's HTTP reason phrase.

Today `setCookies` only ever grows. Each of the four CSRF token fetches stores `csrfToken` and then appends that response's Set-Cookie values, and every later POST sends the whole list as Cookie headers. After a few retries, a POST carries cookies from several sessions, and only one of them matches the token it sends. The session-key step has the same kind of leftover state. `isERKOEM` is set only from BarcodeInfo, and `sessionToken` only from the body, and neither is reset. So a response without BarcodeInfo, or with an empty array, keeps the old flag. A body without the sessionToken key keeps the old token, and that token passes the empty and "null" test, so the call reports success.

The failure messages come from a separate gap. The POSTs accept 200, 201 and 400 without throwing, but they parse only a 200 body. In the resend POST and the final POST, a 201 or 400 returns false and leaves `Description` or `finalDescription` holding whatever the previous step put there. The two other POSTs already set `Description` from `getResponseMessage()` for unlisted codes, but for 201 and 400 they fall through with nothing set.

For cookies, I clear the list just before each `addAll`, so a fetch replaces the cookies instead of adding to them. I considered clearing in the POST after use, but then a retry without a fresh fetch would send no cookies at all. Clearing at the fetch keeps the token and its cookies paired. One edge case: when the Set-Cookie header is missing, `addAll` receives null and throws after the clear. The list ends up empty rather than holding stale values, while `csrfToken` is still stored and the catch only logs. I leave that behaviour as it is and update the field's comment so it describes replacement.

For the session-key POST, I reset `isERKOEM` to false and `sessionToken` to empty at the top of the try block, before opening the connection. That way the flag and the token tested later come only from this response. If the request throws, both stay at their reset values, and that matches a failed call. Resetting inside the BarcodeInfo loop would miss the case where the key is absent entirely, so the reset has to come before any parsing. The comments that describe the carry-over need rewording.

For the descriptions, I set `Description` (or `finalDescription` in the final POST) from `getResponseMessage()` whenever the status is not 200. In the resend and final POSTs, a single check before the existing throw covers all non-200 codes. In the two POSTs that already branch on unlisted codes versus 200, I add an else branch so 201 and 400 get the reason phrase too. I keep the existing accept/throw split, so the methods return the same booleans as before. Only the text shown in the alert changes.

Tests should cover several cases. Two token fetches with different Set-Cookie values should leave only the second set for the next POST. A missing Set-Cookie header should leave the list empty. A session-key response lacking sessionToken, after one that had a token, should return false. A response without BarcodeInfo should leave `isERKOEM` false. A 400 or 201 from each POST should put the stubbed reason phrase into the matching description field.